The player screen's callback parameters, like the settings-tap handler in PlayerScreenContent2 and its sibling player components, are typed with the unclear alias ta.a_2 rather than Kotlin's standard function types. They should use the standard types so callers can pass ordinary Kotlin lambdas and the signatures are readable.

Right now PlayerScreenContent2 stores onSettingsClick as a ta.a_2 and takes it in the constructor with that type. The header comment says a tap outside the panel fires the same callback as the panel's settings action, so this field is a plain no-argument callback. The alias hides that. It also forces anyone handing in a lambda to produce this specific type instead of kotlin.jvm.functions.Function0. I am switching the field and the constructor parameter to Function0. The other option is to keep the alias and wrap lambdas at each call site, but that only spreads the odd type further.

Other classes need the same treatment so the callbacks flow through unchanged. These include PlayerScreenOverlay's $onExit, AudioSubtitlesPanel's onTrackSelected, the callbacks in PlayerScreenContent, and PlayerActionLambda, where Function1 replaces ta.c_2. I still need to check every place that constructs PlayerScreenContent2 and whatever invokes onSettingsClick. Any casts to ta.a_2 there would now fail. A test should confirm that a plain Function0 passed as onSettingsClick is invoked when the settings action fires.